In AdjustOnMapButton, each branch of the composable's invoke copies the owner field into a local of the same name before remembering the click handler. RideRequestSectionRestart does the same with kind. These copies shadow the fields and add noise. The branches should read the fields directly, with behaviour unchanged.

Right now, inside the startReplaceGroup blocks keyed -99057600 and 533477519, each branch declares a local RequestRideActions named owner, assigned from this.owner. It then passes that local to composable.changed and reuses it when deciding whether the remembered click handler can stay. The local only mirrors the field. Within the lines in view nothing reassigns either one, so dropping the local and letting owner resolve to the field should keep the same value in both the changed check and the remember step. The startReplaceGroup/end pairing and the group keys stay as they are, and so do the comments about reuse.

I'm not adding a single hoisted local above the branches, because the simpler fix is to have no copy at all. The same pattern appears in RideRequestSectionRestart.invoke, where kind is copied before the switch, so I'll remove that copy too. Whether owner is final, or could change between reads, still needs a check. A test should confirm that the click handler is only recreated when owner changes.